When the AppsFlyer event fires before a login provider has been chosen, the whole event is lost, so those analytics never arrive. It should still be sent, with an empty method. Work started in the activity's coroutine scope should also stop once the activity is destroyed.

The AppsFlyer event builder reads `mLoginProvider` directly. It is lateinit and is set only by `callLoginApi`. If the event fires before that call, the read throws. The surrounding catch then swallows the exception, and the whole event, with language, source and session ID, is dropped. I want to keep the event and send an empty string for "Method" in that case. I'll guard the read with `hasLoginProvider()`, which probably checks whether the lateinit is initialized; I still need to confirm that is what it does. I prefer this to giving the field a default value, because other code may depend on the lateinit semantics. I also need to update the comment so it no longer says the event is dropped.

Separately, the activity owns a `coroutineScope` that is never cancelled. Its jobs can outlive the activity and touch a destroyed context. I'll override `onDestroy`, call `super.onDestroy()` and then cancel the scope. Tests should cover two cases: an event fired before any login attempt arrives with an empty Method, and coroutines launched in the scope are cancelled after the activity is destroyed.